GetJsonDataUtil.getJson opens an asset and wraps it in a reader, but never closes the reader. Each call leaves an asset stream open, on success and on IOException alike. The stream should always be closed. The current behavior should stay as it is: lines are joined with no separator, and on error the text read so far is returned.

Today getJson gets the AssetManager and opens the asset inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder. Nothing closes bf afterwards, so the underlying asset stream leaks on every call. That includes the case where readLine throws and the catch swallows the exception. I prefer try-with-resources over adding a finally block with a null-checked close. It closes the reader on every exit path, and closing the BufferedReader closes the wrapped streams too.

I move the getAssets() call out of the try block, since only the reader needs to be a resource. If assetManager.open itself throws, there is nothing to close, and presumably the existing IOException catch still handles it and returns the partial text. I also update the javadoc to say the asset is closed either way. A test should check two things: lines still come back concatenated without separators, and a failing read still returns what was read so far.